Face detection on a still bitmap only ever reports one face, even when a picture clearly contains several people. It should find as many faces as the rest of the app is meant to handle, so group photos are treated properly and behave like the other detection paths. Separately, the camera preview and frame-rotation code decide whether the device is in landscape by comparing the orientation with a bare number. That is hard to read and easy to get wrong. Those checks should state plainly that they test for landscape, with the rotation behaviour unchanged.

In `detecFaceBitmap` I build a `FaceDetector` whose maximum face count is 1 and pass it a `FaceDetector.Face` array of length 1. So `findFaces` can never return more than one face, however many are in the bitmap. The class probably already has a `MAX_FACES` limit for this purpose. I want the bitmap path to use that limit instead of the literal 1. I use it in both places, the detector's maximum and the array length, so the two can't drift apart and the array always has room for every face the detector may report. This seems better than picking some other number in the method, because one shared limit keeps the bitmap path consistent with the rest of the class.

Once more than one face can come back, the code after `findFaces` that works with `numberOfFaceDetected` and `myMidPoint` still needs a look. Entries in `myFace` beyond the returned count stay null. Anything that reads the array has to stop at the count, and anything that only reads index 0 may now be ignoring real faces. I'll check that before relying on multi-face results.

The orientation checks in the preview setup and the frame handling both compare `getConfiguration().orientation` with 2. I replace that with `Configuration.ORIENTATION_LANDSCAPE`, which needs the `Configuration` import. I believe that constant has the value 2, so the logic should stay the same: outside landscape, the preview gets `setDisplayOrientation(90)` and frames are rotated, with front-camera frames also mirrored. The comment that explained the magic number gets shorter, since the constant now says it. For tests, I'd pin down that a bitmap with two faces returns two, that a single-face bitmap still returns one, and that rotation in portrait and landscape is unchanged.